The named color table in the RGB class has mistakes that don't match the standard web/CSS color definitions. Two entries in the COLORS array are misspelled ("DEEPINK" and "DOGDERBLUE"), so looking them up by their real names fails. Two colors also have wrong components: DARKTURQUOISE and FUCHSIA are off in their blue channel, both in the array and in the matching static constants. Anyone resolving these colors by name or using the constants gets missing matches or slightly wrong shades. The names and values should match the standard definitions.

The RGB class keeps named colors in two places. One is the COLORS array, where each entry pairs an uppercase name with red, green and blue components. The other is a set of public static final constants that carry only the components. The two are meant to agree with each other and with the standard web color list, and in a few places they don't.

Two of the problems are typos in the names inside COLORS. "DEEPINK" is missing a P and should be "DEEPPINK". "DOGDERBLUE" has the letters swapped and should be "DODGERBLUE". Their components, 255/20/147 and 30/144/255, are already the standard values, so only the strings are wrong. Any code that finds a color by comparing against these names probably fails to match the real spellings. I still need to check how names are compared elsewhere in the project.

The other two problems are wrong components. DARKTURQUOISE has blue 204 where the standard value is 209. It likely took MEDIUMTURQUOISE's blue value, which is 204 and sits right next to it. FUCHSIA has blue 225 where it should be 255, which looks like a mistyped digit. Both mistakes appear twice, once in the COLORS entry and once in the matching static constant, so I fix both copies. If only one changed, the array and the constant would disagree.

I'm choosing to correct the data where it lives and not add aliases or lookup workarounds. An alias for the misspelled names would keep the typos around, and nothing suggests they're a deliberate interface. One knock-on effect is that FUCHSIA and MAGENTA become identical at 255/0/255, as they are in the standard list. AQUA and CYAN are already duplicates like this, so equal values under different names are already accepted here. Any reverse lookup from components to a name will now hit FUCHSIA/MAGENTA ambiguity, the same way it already does for AQUA/CYAN. Whatever order-dependent behavior applies to that pair will apply to this one too, and I should check what such a lookup returns. Code that relied on the old misspelled strings would stop matching. That seems unlikely to be intended, but a quick search for "DEEPINK" and "DOGDERBLUE" across the project is worth doing.

I'm leaving the other entries as they are. I have no evidence they're wrong, and I don't want this to turn into a sweeping re-audit. Still, the existence of these four mistakes suggests the rest of the table could use a cross-check against the standard list at some point.

A test should look up "DEEPPINK" and "DODGERBLUE" by name in COLORS and assert their components. It should assert that DARKTURQUOISE is 0/206/209 and FUCHSIA is 255/0/255, both through the COLORS entries and through the static constants. A broader test that walks every COLORS entry with a matching static constant and checks that the components agree would catch future drift between the two copies.